LottoPlay keeps the share data of a BrileLia share system in fields named drawNumber, matchCount and rank, but these hold selected shares, total shares and the Superzahl. Those names are misleading and invite wrong arithmetic. The accessors should be named after what the fields actually hold, and behaviour should stay the same.

Today BrileLiaFullNewTypeWin.getPrize scales the prize by getDrawNumber() / getMatchCount(), but only when both values are positive. Otherwise it returns the unscaled prize. Reading this, it looks like some drawing ratio, yet the share activity's own comment admits that match count stores total shares, draw number stores selected shares and rank stores the Superzahl. The JSON and table columns already use totalShares, selectedShares and superZahl. I am renaming the fields and accessors in LottoPlay to totalShares, selectedShares and superzahl so the code says what it means. The alternative is to keep the old names and add comments everywhere, but that only spreads the confusion further.

In this class, getPrize keeps the same guard and the same double arithmetic with Math.round. The javadoc also gets corrected to selected/total shares. The inline example comment still talks about drawNumber and matchCount, and it probably needs rewording too. Every caller has to be updated as well: the cost calculation in LottoProvider, the share activity, the DB adapter and both tests. The tests should pin the round trip 4/2/7 and the 4 1 5 share entry. They should also check that a quarter share yields a quarter of the prize.